Tapping the Scan QR tab without camera permission never shows the system permission prompt the first time. It goes straight to the "open settings" dialog. The first tap should ask through the normal system prompt. Only a later tap, with the camera still not granted, should send the user to settings.

In the bottom-bar click handler for the scan item, the not-granted branch checks only `shouldShowRationale`. When it is false, it sets `showDialog` so the user is sent to the app details page in system settings. When it is true, it calls `launchPermissionRequest`. The trouble is that `shouldShowRationale` is also false before the permission has ever been asked for. A fresh install therefore lands on the settings dialog and never sees the system prompt. That state looks the same as "permanently denied", and the status alone cannot tell the two apart.

I'll keep a remembered `permissionRequested` flag next to `showDialog`. The settings dialog then needs both conditions: the flag is set and no rationale is due. Otherwise I set the flag and launch the request. The flag is held with `remember`, so it probably resets when this composition is recreated. That only costs one extra system prompt, which the system may answer silently.

The Robolectric bottom-bar test should pin this down. The first scan tap must record a CAMERA permission request. A second tap must show the `access_to_camera` dialog, and Keys must stay selected.